The theme-selection composables are hard to read and maintain because they rely on a mix of vague or cryptic helpers. Node setup goes through a "misc helpers" class. Spacer heights, card backgrounds and test tags use single-letter or misleadingly named calls. Grid spacing builds an arrangement object by hand with magic arguments. Other screens name the same operations differently. I want this file to use clear, consistent calls that state their intent and match the rest of the codebase. The rendered screen, its test tags, spacing and behaviour must stay exactly the same.

Every layout node in this file is set up the same way: it writes the measure policy, the resolved composition locals and the composite key hash, runs the apply-on-deactivated hook, and then sets the modifier. Today those writes go through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect, and the column inside the tile uses NodeUpdates.setHashAndUpdate for the hash-plus-hook pair. Nearby files do the same work under other names, such as UpdaterHelpers.set and update in the expandable-row lambda. So the same operation has several spellings, and none of them says "set this property on the node". The rest of the file has the same problem: SizeKt.f sets a height, BackgroundKt.b paints a shaped background, StringResources2.testTag attaches a test tag, and PainterFactory.painterResource and StringResourceHelpers.stringResource wrap resource lookups.

The underlying issue is naming and indirection, not behaviour. I'll move all the node writes onto one updater with set and reconcile, plus a setCompositeKeyHash that keeps the combined hash-and-hook argument order. That gives the file the same vocabulary as the other screens, which get the same treatment at the same time. For testTag and painterResource, Java can call the real Compose entry points directly through TestTagKt and PainterResources_androidKt, so I'll call those and drop the wrappers. Height, background and spacedBy are awkward to call from Java, so they go through one small interop facade with readable method names. The string lookup moves to ResourceStrings, and the Alignments import becomes the nested AlignmentStrategy.Alignments that other code already uses.

I could keep the existing helpers and just add comments, but the comments would drift and the names would stay wrong. The grid arrangements deserve care. Today each one is built by calling the SpacedAligned constructor directly with 16, a true flag and a MultiFunctionAdapter2(4) argument whose meaning is unclear. Swapping that for a spacedBy(16) call removes the guesswork about constructor arguments. It also changes the local type to Arrangement.HorizontalOrVertical, so the grid call that receives these values still needs a check that it accepts that type. I also need to confirm that the facade's spacedBy gives the same spacing, and the same mirroring in right-to-left layouts, as the hand-built value.

The calls must stay in the same order: policy, locals, hash, hook, modifier. The bit-mask arguments must also stay untouched. The icon still goes to painterResource with dirty >> 6 & 0xe, and the label keeps dirty >> 9 & 0xe. Other values must survive unchanged too: the padding values, the 32 and 8 spacer heights, the 16 corner radius on the card, and the Locale.ROOT uppercasing of the select-mode label. The tag strings "ThemeSelectionTags_helpHeader" and "ThemeSelectionTags_helpBody" must be byte-for-byte the same, because UI tests find nodes by them.

Several imports go away: MiscHelpers, NodeUpdates, PainterFactory and StringResourceHelpers. Whether MultiFunctionAdapter2 is still used anywhere in the file needs a look. Once every caller has moved, the old helper classes can probably be deleted, but I'll search the project before removing them.

A test should pin down the visible contract. The help header and body must be findable by their tags. The select-mode label must render in uppercase. The spacing between theme tiles in the grid must stay 16. The card background and border must keep their rounded 16 shape, with the 2-wide border on the selected tile and the 1-wide border on the others.